Request parameters are URL-encoded in only some places. Screens like the suggestion form encode their own text, while other values such as account names go out raw, so a stray "&" or "=" corrupts the request. Every parameter value should be encoded consistently and exactly once.

In SuggestActivity, the suggestion text is run through the one-argument URLEncoder.encode before it goes into the map. The mainAccount value goes in untouched. HttpConnection then joins key=value pairs and appends each value as given. So correct encoding depends on every caller remembering to do it. Other screens, like the nickname edits and SuggestView, repeat the same per-field encode. Unencoded fields such as the account or vid are a hazard whenever they hold reserved characters.

I'm moving the encoding into HttpConnection, where the query string is assembled, so it applies to every value in one place. Once that happens, the call sites must hand over raw text. If they still encoded, values would be double-encoded and the server would see literal "%" escapes. So SuggestActivity drops its encode call and the now-unused import. Every other caller that pre-encodes needs the same treatment, and the remaining call sites probably deserve a look.

HttpConnection still uses the default charset, and its String.valueOf turns a null value into "null". A test should send a suggestion containing spaces, "&", "=" and non-ASCII text, and check that the server receives it exactly once-decoded, with no "%25" sequences.